The callback type used by UserPropertiesTask is referenced through the old `o4` package, which no longer matches where that type lives. References need to point at the package that now holds `w0`. Otherwise the class does not line up with the rest of the measurement code and probably fails to compile.

UserPropertiesTask is a Runnable that reads user properties from the service. It holds a `callback` field typed as `o4.w0`, and the constructor takes a parameter of the same type. The other fields are unchanged: `includeInternal`, the `r6_2` filter, `appId`, `origin` and the `l5_2` service. Since `w0` now lives under the `gmsmeasurement` package, both the field and the constructor parameter have to name `gmsmeasurement.w0`.

The name `w0` itself is unclear, but renaming it is out of scope. I only change the package qualifier and keep the fully qualified form the class already uses, instead of switching to an import. That keeps the change small and avoids clashes with other `w0` names. Callers that construct this task, and whatever reads `callback`, probably need the same package update; I still need to check them. No behaviour changes, so compiling is the main check. A test that constructs the task with a `gmsmeasurement.w0` callback and checks that `run` delivers to it would confirm the wiring.